The reporter threads and the statistics implementation check HTTP responses against a bare literal 200. The same check appears in many places, which makes it easy to misread and inconsistent. Every status comparison should use the library's named status constant, with no change in behaviour.

In PreLoginReporter, run reads the status code and only parses the body when it equals 200. A non-200 goes to the fallback path. A 200 whose resultCode is not "2000" is dropped silently, as the existing comment says. The literal is correct but gives no meaning, and the same magic number is repeated across LoginReporter, ServerIdReporter, HistoryDataReporter, the activation, pause, resume and logout threads, and UPayGameStaticsImpl. I replace it with HttpStatus.SC_OK from the Apache HTTP library the code already uses. That constant equals 200, so nothing changes at runtime.

Each file needs the org.apache.http.HttpStatus import. In UPayGameStaticsImpl I will probably need to check that the import is present. While I'm there I also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value. I leave the silent-drop behaviour alone, because this is a readability pass only. Existing tests on the 200 versus non-200 branching should keep passing unchanged.